The navigation code in this activity, and in the other flow activities, calls the nav controller through unclear single-letter methods and a custom AwarenessFlowController type. Back handling and graph setup should use the standard AndroidX navigation API so the code is readable and maintainable.

Right now RawdaPrayerActivity stores its controller as AwarenessFlowController, imported from a local navigation package. On back press it calls navController.z() and finishes when that returns false, so z() is evidently the navigate-up call. During setup it gets the controller with navHost.N(), both to reach the inflater and again to assign navController. These names say nothing about their meaning. I want to point the AwarenessFlowController name at androidx.navigation.NavHostController through an import alias. That way the field declarations and the helper signatures in other files keep compiling without being renamed. I also want z() replaced with navigateUp() and N() with the navController property.

The same pattern appears in many activities, so I'm applying it to each of them. That includes the ones that alias the type under other names, such as c0_2 and e_2. The remaining obscure calls, navController.b(...) for the destination listener and inflater(), I'm leaving alone for now and they still need a look. Back behaviour has to stay exactly as it is: finish() is called only when navigateUp() returns false. A test should check that with the start destination on top of the stack, a back press finishes the activity, and from a deeper destination it pops instead.